The composable holder classes for our screens, including BookListPageContent, TagRowsLambda, SyncScreenLambda and RecordContentLambda, declare their callbacks, their own lambda interface and their invoke result through unclear types such as jk.a_2, jk.k_2, jk.n_2 and wj.y_2.a. Kotlin callers and the Compose runtime cannot pass ordinary lambdas to them or treat them as lambdas without going through these opaque names. The classes should be typed against the standard Kotlin function interfaces and return Kotlin's Unit, so they plug into normal Kotlin and Compose code. Their stored values and forwarding behaviour must stay the same.

Today BookListPageContent implements jk.n_2. It stores tag, books, selectionMode, viewModel, fourteen callbacks, flags and mode. Its invoke forwards all of them, plus the composer and changedFlags it receives, into the BookListScreen call and then returns wj.y_2.a. Each callback field is typed as jk.a_2, jk.k_2 or jk.n_2, and the constructor takes the same types. What these types mean is unclear from their names. I have to work it out from how they are used.

Usage points to arity. jk.a_2 sits on plain actions such as onBack, onShare, onRefresh and onDismiss, which take no argument. jk.k_2 sits on onSearch, onSelect, onChange and onItemClick, which carry one value. jk.n_2 is used for the content slot and for the class itself, whose invoke takes a composer and a change mask, so it takes two. That maps them to Function0, Function1 and Function2 in kotlin.jvm.functions. The returned wj.y_2.a is the value a Unit-returning lambda gives back, which is kotlin.Unit.INSTANCE. I still need to confirm this in the project: that each jk type declares a single invoke of the expected arity, and that wj.y_2.a really is the Unit singleton and not some other marker. If either is wrong, the substitution changes behaviour.

I could keep the jk names and add adapters that wrap standard lambdas. That would double the number of function objects per recomposition and leave the opaque types in every signature. Replacing the types directly is simpler. Once the class implements Function2, Compose can use it as a composable lambda with no bridge. I keep the fully qualified names and do not add imports, so each file stays self-contained and the edit stays mechanical.

Nothing about values or order changes. The comments warn that the constructor and invoke must keep the same parameter order. The constructor takes mode right after selectionMode, even though the field list declares mode last. I leave that order alone and change only the types. The same care applies to RecordContentLambda, where each constructor except kind 3 scatters its arguments across arg0 to arg6 in its own order. There I touch only the parameter types, never the slot assignments.

The same substitution has to happen consistently in TagRowsLambda, SyncScreenLambda, RecordContentLambda and the other holder classes. It also has to reach the screen functions they call. BookListScreen, TagNoteScreen and SyncScreenContent probably declare their parameters with the jk types too, and those signatures must accept the standard interfaces or the forwarding calls will not compile. I need to search the project for remaining uses of jk.a_2, jk.k_2, jk.n_2 and wj.y_2.a, so that no caller is left passing the old types.

A test should build BookListPageContent with plain Kotlin lambdas for every callback. It should check that the instance is a Function2, then invoke it and check that the result is Unit.INSTANCE. Through a recording BookListScreen or a Compose test, it should also confirm that each callback reaches the screen in the right position. Mode is the most important case, because its place differs between the constructor and the field list. Similar checks for the other holders would catch any slot mix-up.